The click handler in SongListPage switches on raw integer view IDs for the select-all and delete buttons of the popup bar. Those numbers are unreadable, and they break silently if the resource IDs shift. The handler should refer to the named resources instead.

Today SongListPage.onClick matches the popup's select-all button against the literal 2131296898 and its delete button against 2131296899. The same literals appear in SelectAllPopup, PhotoPageView and the tests. They only work while the generated R values happen to equal them, and a reader cannot tell which button each case handles. I am replacing them with R.id.page_selectall_popup_selectall and R.id.page_selectall_popup_delete. I am not introducing local constants, because the R fields are the real source of truth and are already used for R.id.clickArea in the same switch. R.id values are probably compile-time constants in this app module, so they stay legal as case labels. That is worth confirming before I rely on it.

The behaviour inside each case stays the same. Select-all still reads isAllSelected before the toggle. Delete still uses the logged-in user from MvApplication. The popup's findViewById calls and the other pages need the same replacement so the IDs agree everywhere. The tests should click the buttons by their R.id names and check that the items are selected and deleted.